The two-line map marker icons render incorrectly. The second, smaller line is sized as if it used the main font, so the border comes out wrong. The gap between lines is scaled like a font size rather than as a density-independent distance. When the main line is empty, the small line is dropped from the height. Text without an icon sits too low because the arrow strip is counted in the centring. The arrow is drawn right of centre. Vertically centred icons push the text down. Markers should size and lay out both lines and the arrow correctly.

Right now the constructor turns TEXT_DISTANCE into pixels with GraphicsToolkit.getFontSizeSp, the same helper used for TEXT_SIZE. That is a font-scaling helper, and the gap between the two lines is a layout distance, not a font size. I will convert it with GraphicsToolkit.dipToPix(context, TEXT_DISTANCE) so it scales with screen density only. In the drawing path, paint.setTextSize(textSize) is called once and both text and textSmall are measured through getTextSize with that main size. The small line's size therefore comes out too large, and borderW and borderH inherit the error.

For the measuring, I will measure the main line first, switch the paint to textSizeSmall for textSmall, then set it back to the main size. The restore matters because later code reads paint.ascent() for textY and probably draws the main line with the same paint. The local array is also called textSize and shadows the field, so the restore has to use this.textSize. I prefer this to a second Paint object because it keeps the change local and the paint state explicit.

The layout has three more faults. With isIconAlignVCenter, textY adds iconCenterV on top of heightPadding. The icon is already centred within borderH, so that shifts the text down. The text should start at heightPadding minus the ascent. In the no-icon branch, the text is centred in the full bitmap height h, which includes the arrow strip below the border, so the text sits low. It should be centred in borderH. The arrow's left bound is w >> 1, which puts its left edge at the centre. I will subtract arrowWidth before halving so the arrow itself is centred.

The height calculation only adds textDistance plus smallTextHeight when both textHeight and smallTextHeight are non-zero. A marker with only a small line therefore loses that line's height entirely. I will add smallTextHeight whenever it is non-zero, and add the gap only when the main line also has height. With an empty small line the height stays the main line alone. A test should check that the measured width and height of the small line match its own font size. It should also cover a small-line-only marker, check that the arrow's bounds are symmetric about w / 2, and check that icon-less text is centred within borderH. The rest of the drawing code still needs a look to confirm it expects the paint at the main size after measuring.